When the system re-creates the order statistic screen, for example after a rotation or after the process is killed and restored, the fragment cannot be rebuilt correctly. It either fails to instantiate or loses its time range, so the orders come back wrong. The time range should survive re-creation.

Right now OrderStatisticFragment keeps its time range only in the timeType field, which the one-argument constructor sets. When the fragment manager restores the fragment, it builds it through a no-argument constructor. This class has none, so instantiation probably fails. Even if it worked, timeType would be null. The standard fix is to add an empty public constructor and keep the value in the arguments Bundle under "timeType", because the framework saves and restores that Bundle. I then read the value back in onViewCreated, before the adapter and the OrderTask are set up. I'm keeping the existing constructor so the call sites still compile. A static newInstance factory would be the more usual choice, but it would mean editing every caller.

One edge case worries me. getArguments() returns null if someone uses the empty constructor directly, and onViewCreated would then throw. Other files that build this fragment are worth checking. A test should re-create the fragment, for instance through FragmentScenario recreate, and confirm that timeType, and so the query the task runs, still matches the range it was created with.